The notes screen test drives its long-press context menu differently from the file browser test. It calls showContextMenuForChild directly instead of long-pressing the row, so it never proves that a real long press opens the menu. Each test also carries its own private helper for this same job. I want both tests to long-press rows the way a finger would, through one shared helper. The notes test should still check that the menu offers Share then Delete, and then act on the chosen item. That way a broken long-press handler on either screen fails a test.

Right now NotesActivityTest has a private longPressAndChoose that calls list.showContextMenuForChild on the row's child. That skips the view's own long-click path. It then asserts that items 0 and 1 of the latest AlertDialog's adapter read "Share" and "Delete", and clicks one of them by matching the choice string. FileBrowserTest has its own private longPress. That one calls performLongClick on the child at the position less the first visible position. It returns the menu items as strings, clicks the chosen index or dismisses the menu when given -1, and returns an empty list when no new showing dialog appeared. The second helper is the more faithful one, and it is the one to keep.

So I'll move longPress into AppTestSupport as a public static method. It needs the AlertDialog, Dialog and ShadowAlertDialog imports there, and FileBrowserTest drops its copy and its ShadowAlertDialog import. NotesActivityTest drops longPressAndChoose. Each use becomes an assertion that the returned list equals Arrays.asList("Share", "Delete"), passing index 0 for Share and 1 for Delete. The assertion on the items now lives at the call site, which is clearer than hiding it inside a helper that also clicks.

There is one edge case. Every call is followed right away by a check on the next started intent or the latest dialog. If performLongClick opens no menu, the helper returns an empty list and the equality assertion fails with a readable message. That is better than a later null-pointer failure. The confirm-dialog checks after Delete stay as they are: cancel leaves one row, confirm leaves zero. NotesActivityTest probably still needs ShadowAlertDialog for those confirm dialogs, so that import stays.